The test for reopening a channel does not really reopen one. It fakes the "already loaded" state by toggling a singleton flag and then starts the video list screen with no intent. It should instead tap the same channel twice from the channel list and check that the saved videos appear without waiting for a download.

Today reopeningAChannelShowsItsSavedListWithoutDownloading calls openFirstChannel(). It then sets FeedAccountVideos.getInstance().setFirstLoad(false) by hand and builds a bare YoutubeListActivity without an intent. That proves little. It skips the path a user takes, and it forces internal state the app itself should set. It would probably still pass if reopening from the channel list lost the channel or ignored the cache.

I want the test to drive the real flow instead. It should set up VideoChannelsListActivity, wait for its list with loadedList(channels, 2), click row 0, and set up the started YoutubeListActivity from getNextStartedActivity() until its list loads. Then it clicks row 0 again and only calls create() on the second screen, so no download can have answered yet. The existing assertions stay the same: two items, with "Cypher Part 2" at position 1. If this now fails, the caching path itself probably needs a look, not just the test.